Some callers treat the stock-list presenter's header layout and portfolio-checked flag as methods, calling `getHeaderResourceId()` and `setPortfolioChecked(...)`. The presenter only exposes them as Kotlin properties, so those calls fail. Both method-style names should work, and every existing presenter should keep returning the same header layout.

In `BaseStockListPresenter`, `portfolioChecked` is a plain `var` and `headerResourceId` is an abstract `val`. Kotlin code cannot call the generated accessor of a Kotlin property by name, so any `setPortfolioChecked(...)` or `getHeaderResourceId()` call does not resolve. For `portfolioChecked` I want to keep the property and add an explicit `setPortfolioChecked(value)`. That function would clash on the JVM with the property's own setter, so I rename the setter with `@set:JvmName`.

For the header I could keep the `val` and rename its getter the same way, but it is abstract and every override is project code. Turning it into `abstract fun getHeaderResourceId()` is cleaner. That means `GlobalEtfPresenter`, `PlateConstituentStockPresenter` and `RIPresenter` override the function instead of the property. Callers that read `presenter.headerResourceId` must switch to the call: `USChinaAndStarFragment`, `GlobalETFActivity`, `PackageStockListActivity` and `PackageStockHorizontalScrollListActivity`. I still need to check for any other subclasses.

Tests should pin down that `setPortfolioChecked(true)` updates `portfolioChecked`. They should also check that each presenter still returns its previous layout id: `list_header_china_and_star` for some, `list_header_market_ri_ranking` for `RIPresenter`.